The VideoManager API carries numbered method names (stopVideoDisplay3, stopVideoCapture3, startVideoSession3, startVideoCapture2, getCapturingCamera3, startVideoDisplay3). Callers have to guess which variant is current. Give these methods plain names, with behaviour unchanged, so call sites read clearly and stay consistent.

In VideoEventDispatcher there are two places that stop a member's display before turning on display3. The first is when a member's video is in fullscreen but the member is not sharing video. The second is when member2 is screen-sharing but not sharing video. Both call VideoManager.stopVideoDisplay3. The suffix is unclear and tells a reader nothing. VideoManager is dropping the numeric suffixes across its public methods, so stopVideoDisplay3 is becoming stopVideoDisplay. Every caller has to follow, or the build breaks.

I'm doing a pure rename, not keeping the old names as deprecated aliases. Aliases would keep the confusing numbered names alive. Here I only change the two call sites to stopVideoDisplay with the same user id arguments. The surrounding conditions and the display3 flag stay as they are. I will also update the other callers in RoomFrameworkUI, ShareScreenPresenter, AccompanyVideoSeatView, LiveVideoSwitchDialog and LiveVideoHelper. The comment in VideoManager that names stopVideoDisplay3 needs the new name too. There is no behaviour change, so compiling and the existing video start/stop flows should confirm it. A search for any leftover numbered names is also worth doing.